The DiffUtil callbacks for couriers and bills call their partial-update marker and helper "score", but what they actually detect is a change in status alone. The names mislead anyone reading or binding payloads, so they should say "status" to match what the code does.

Right now `AdapterCourier`'s companion holds a private `PAYLOAD_SCORE` identity object. `getChangePayload` returns it when `sameExceptScore` is true. That helper copies the old `Courier` with the new `status` and compares the copy to the new item. There is no score anywhere in it, only status. The inline comment also names `PAYLOAD_SCORE` while describing a status difference. `Bill` follows the same pattern with the same misleading names. Its own comment already says the payload is for bills that differ "in status alone".

I'm renaming the constant to `PAYLOAD_STATUS` and the helper to `sameExceptStatus`, and updating the comment, in both classes so they stay consistent. I'm not changing behaviour. Both symbols are private, but adapters probably compare payloads to the constant in `onBindViewHolder`, so that code needs a look and the same rename. Any test should confirm that a status-only change still yields the payload and any other change yields null.